The constructor of BloquearDialogClickListener names its two button parameters the opposite way from the fields they fill, so reading it suggests the buttons are swapped. The names should match what each argument becomes, with no change in behaviour, so callers and reviewers aren't misled.

Today the constructor takes the activity and then parameters named botaoDesbloquearInterno and botaoBloquearInterno, in that order. It assigns the one named "desbloquear" to the botaoBloquearInterno field and the one named "bloquear" to botaoDesbloquearInterno. In practice the second argument becomes the block button and the third the unblock button. The code works, but every reader has to notice the cross-assignment to see that. The cause is only naming.

I could fix the assignments to match the current parameter names. That would silently swap behaviour for every existing caller that passes arguments by position. Instead I rename and reorder the parameters so the second is botaoBloquearInterno and the third botaoDesbloquearInterno, each assigned straight to its field. Which argument lands in which field stays the same, so call sites should need no change. I still want to check each caller to confirm it really passes the block button second. A test should build the listener with two distinct buttons and check that the second argument is the one handled as the block button.